The names in the ring-task family describe the wrong things. `controller` is the active game instance, not a controller. `questOption` holds the NPC to talk to when turning in. `getQuestName` returns that NPC's name, and `getCountUnit` gives the character that splits counts out of messages. Anyone reading or writing a ring task has to translate each name back to its real job. We want every ring task, including the yellow one, to use names that say what the values actually are.

Today the yellow ring-one task's `runTask` does nothing unless `controller.isActive()` is true. On the quest map, once `questDone` is set, it sends "npc 1000 " plus `questOption` and then clears it. If `questOption` is null it shows a notice naming `getQuestName()`. In the zone it calls `controller.tryKill()`. `getCountUnit` picks '具', '副' or '个' from the text. The behaviour is fine; the names come from the shared base class and mislead. So I rename them to match what they are: `currentInstance`, `targetName`, `getNpcName` and `findSplitChar`.

Because the fields and overridden methods live in `RingTaskBase`, I can't rename only here. I change the base class and every subclass together: the cyan, green, blue and red tasks, and in the third-ring tasks also `hitQuest`/`hitNpc` and `getSecondaryQuestName`. Each override has to keep matching the base signature, or it quietly stops overriding. Things that must not change are the command strings, the teleport codes, clearing the target after one send, and the notice text. A test should pin these down: the yellow task sends "npc 1000 <target>\n1" and then nulls the target, shows the 圣光闪耀 notice when the target is missing, and `findSplitChar` still returns '具', '副' and '个' for the same inputs.